When a vide-grenier's stored date is not in the expected "yyyy/MM/dd" form, for example free text like "bientôt", the results list breaks when it renders that row instead of showing it. Such entries should still appear in the list, with the stored date text shown as it is in both the event row and its separator row.

In the adapter's getView, the TYPE_ITEM branch parses the stored date with a "yyyy/MM/dd" SimpleDateFormat. On ParseException it leaves date null and only prints the stack trace. It then passes that null straight to format with "EEEE d MMMM". The separator branch does the same with "EEEE d MMMM yyyy". Formatting a null Date throws, so one unreadable date probably takes down the whole list. I could drop such entries or put in a placeholder. Showing the raw text is simpler and keeps whatever the source meant. So in both branches, when date is null, I set the text view to mData.get(position).getDate(). Otherwise I keep the capitalized formatted string. I also update the comment that describes the parse failure.

A test should save a single entry with the date "bientôt", select its département and populate the list. It then checks that both the separator's textSeparator and the item's dateTextView read "bientôt". Separately, GetDatas' arrayList should start empty so that results with no département give an empty list rather than a null one.